BatteryWatcherReceive's register and unregister calls share the name "HomeKey" with HomeWatcherReceive's. Read next to each other in every activity's onResume and onPause, the pair looks like two home-key watchers, and that misleads readers. The battery watcher's entry points should be named for what they actually listen for.

Every activity pairs HomeWatcherReceive.registerHomeKeyReceiver with BatteryWatcherReceive.registerHomeKeyReceiver in onResume, and the matching unregister calls in onPause. The battery watcher's method name was probably copied from the home watcher. Only one of these call sites says what it listens for. One comment says "侦听电池事件", but the method name still reads like a home-key listener. I'm renaming the pair to registerScreenOffReceiver and unregisterScreenOffReceiver, which I take to describe the watcher. I still need to check that against the receiver's intent filter before settling the name.

I'm renaming rather than adding aliases so the old misleading name doesn't linger. That means every caller moves at once: ResetActivity, ForgetPWActivity, CableConnectionActivity, GridViewGalleryActivity, BMInfoActivity, the add-camera screens and the others, along with BatteryWatcherReceive itself. The register/unregister pairing and its placement in the lifecycle stay as they are. In ResetActivity the isActivityRunning flag keeps its existing handling. I'll search the project for leftover callers so nothing fails to compile. A test should show that register and unregister still balance across pause and resume.